The app-state hub the SDK shares with other modules is missing some state. Callers cannot ask whether any navigation (driving, riding or walking) is running, or get the last GNSS fix or the last local semantic. The SDK also has no way to push commands into app state, in particular the indoor/outdoor result under the "cmdappiod" command. Without this, the iod getters never reflect what the SDK detected.

Today MessageCenter holds header-related state and the stat listeners, and it already exposes the indoor/outdoor value and its confidence through getIod and getIodConfidence. Nothing in it lets the SDK set those values, though, and modules that need the navigation flag, the last GNSS fix or the last LocalSemantic have nowhere to read them. I keep these as static volatile fields with plain getters, matching the class's existing static style. They are read from different threads and each one is a single value, so volatile is enough and a lock is unnecessary. Until something writes them, navi reads false and the other two read null. Where they get written still needs a look elsewhere.

For commands, I add one entry point taking a command name, two ints and an opaque data object. This is more general than a dedicated iod setter. "cmdappiod" maps arg1 to iod and arg2 to iodConfidence. Any other command is logged through ALLog under "msgcenter" and changes nothing, and data is ignored for now. A test should check that "cmdappiod" updates both getters, that an unknown command leaves them unchanged, and that the new getters return their defaults before any write.